Several public method names in the audio playback code are misspelled. Examples are `refreshCurrentGroupStyle3MulicList` in the audio group result manager and, in the audio manager, `getSeekingDurtion` and `getPrevoiusMusic`. The typos make the API hard to search and easy to mistype. They should be spelled correctly, with every caller updated and behaviour left as it is.

In this class, `refreshCurrentGroupStyle3MulicList` rebuilds `currentGroupMusicList` from `AudioUtils.getMusicList(getTotalGroupStyle3Data())`. It is synchronized and public. The manager calls it itself after resetting `currentGroupIndex`, and the group-3 view holder calls it after rebinding rows. The field's Javadoc also refers to it by the misspelled name. I'll rename it to `refreshCurrentGroupStyle3MusicList` and fix the comment to match. The body and the `synchronized` modifier stay untouched.

I'm doing a straight rename instead of keeping a deprecated alias. A lingering alias would keep the typo alive, and these callers belong to the app rather than to any outside API. The view holder also calls `getSeekingDurtion` and `getPrevoiusMusic` on `DDAudioManager`. Those are being fixed together as `getSeekingDuration` and `getPreviousMusic`, so their definitions in that manager have to be renamed too. I still need to search the project for any other callers, including reflection or string references. The compiler should catch the rest, and a quick play-through of a group should confirm the list still refreshes and the group still advances after the last track.